Calling hashCode on an Attempt throws a NullPointerException when its date or metrics is missing. That happens, for example, when attempts go into hash-based collections or state comparisons. Hashing should work for any Attempt that equals already handles, and it should stay consistent with equals.

Right now hashCode in Attempt calls this.date.hashCode() and this.metrics.hashCode() directly, so any instance with a null date or null metrics blows up. The method already treats feedback as nullable. The comment there says each nullable field contributes 0 when null, matching equals. So the intended convention is clear, and date and metrics just don't follow it. The id, questionId and string fields go through their existing paths, and I'm not touching those.

The smallest fix that keeps the current mixing order and multipliers is to apply the same null-to-0 guard inline for date and metrics, exactly as feedback does. That leaves hashes for fully populated attempts unchanged. I'd rather not switch to Objects.hash, because that would change every hash value. I should check that equals really does tolerate null date and metrics, so the two stay consistent. A test should build attempts with null date and null metrics, confirm hashCode doesn't throw, and check that equal instances give equal hashes.